This file imports Kotlin runtime helpers under package names that do not match where the classes actually live. Examples are CollectionsKt from an unclear package Eb, and MapsKt, Function1, Intrinsics, TuplesKt and Unit from app.* packages. The imports need to point at the real Kotlin runtime packages so the file resolves and compiles consistently with the rest of the codebase.

Right now the file pulls CollectionsKt from a package called Eb, which is unclear. It also pulls MapsKt, Function1, Intrinsics, TuplesKt and Unit from app.collections, app.functions, app.internal2 and app.lang. These are standard Kotlin stdlib types, and the project already uses kotlin.Pair elsewhere. The other files in this batch are being moved onto kotlin.collections, kotlin.jvm.functions, kotlin.jvm.internal and kotlin root packages. This file should match, so that references like MapsKt.mapOf, TuplesKt.to, Intrinsics.checkNotNullParameter and Unit.INSTANCE bind to the real runtime.

I only need to change the import lines. The call sites already use the Kotlin class names. That is easier than keeping shim packages around. The project-specific imports stay as they are: app.appdata.AppDataCache, app.network.RequestClient, preferences.PreferencesProvider and app.storage.StorageBridge.

One thing I still need to check: any method called on these classes must exist under the same name in the stdlib version. A clean compile of this file is the main thing to confirm.